Our hand-maintained view-binding classes import lookup helpers from packages that don't agree with each other. This one pulls in `bindings.ViewFinder`, while others use `binding` or `viewbinding`. They should all call the ButterKnife internal helpers that the `Unbinder` setup already expects. That way the binding classes compile against a single library and behave the same way when a required view is missing.

Right now `RedPacketDetailHeadView_ViewBinding` resolves its five views (`iv_head`, `tv_remark`, `tv_from`, `tv_coin_num`, `tv_total`) through `ViewFinder.findRequiredViewAsType` from a package called `bindings`. Sibling binding classes import a `ViewFinder` from `binding` or `viewbinding` instead. The class already implements `Unbinder`, so the most consistent fix is to move every lookup onto `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments: source view, id, a description string and the expected class. Since the signature matches, I only need to change the import and the receiver on each call.

I'd rather not add another local shim or alias, because that would keep the fragmentation in place. The description strings like "field 'iv_head'" stay exactly as they are, so the error message still names the field. This file has no click bindings, so it doesn't need `DebouncingOnClickListener` the way some siblings do.

Other binding classes need the same migration. In one of them, the nullable `findViewAsType` calls are being switched to the required variant. I should check that this matches the target fields' expectations and isn't a quiet behaviour change.

A test should inflate the red-packet header layout and confirm that all five fields bind to views of the right type. It should also check that a missing id throws an exception whose message includes the quoted field description.